The selective divider decoration in our RecyclerView sometimes draws dividers in the wrong places during scrolling. When the list is scrolled, the first view currently on screen never gets its divider, even though it is not the first item in the adapter. A divider should be missing only above the very first adapter item, wherever it sits on screen.

Both the vertical and horizontal draw loops in SelectiveDividerItemDecoration start at child index 1. The intent is to skip the divider before the first item, but getChildAt indexes the views attached right now, not adapter positions. Once the list scrolls, child 0 is some middle item. Its divider is dropped, so the top (or left) visible row loses its divider and it pops in or out as views recycle. I want the loops to visit every attached child from index 0 and decide per view using parent.getChildLayoutPosition(child) > 0. I put that check before shouldDecorate.

I use the layout position rather than the adapter position because drawing happens after layout, and the layout position matches what is on screen during animations. Probably getItemOffsets should skip position 0 in the same way, but I still need to look at it. A test should scroll so that item 0 is off screen and check that the first visible child gets a divider. It should also check that position 0 never gets one, in both orientations.